Two things in the food ordering flow are wrong. A Team Store order is picked up at the stand, but once it is paid the app lands on the delivery card, not on a pickup card that names the stand the way the orders list does. Also, "Report a problem" goes straight to the item form and never asks what kind of problem it is. Wanted: paid pickup orders end on a pickup card naming the stand. For delivery orders, report-a-problem first asks for the kind of problem, such as "Items Missing or Damaged", and then opens the item form. The Part B order tests should check both flows.

Right now the order tests treat every order as if it ends on the delivery card. The helper `ticket()` opens My orders, taps the "Express Pickup" row and then calls `ticketFromTheCard()`. That call waits for `DeliveryCardWidgetsPanel`, taps "Report a problem", waits for `FoodOrderProblemPanel`, presses back and expects `FoodOrderTicketPanel`. The paid-order test does the same after buying a Cap at the Team Store and waits for "TEAM STORE" on that delivery card. This is the behaviour I want to change. A Team Store order is a pickup, so it should end on `PickupCardWidgetsPanel` showing "Team Store", the same name the orders list uses. Report-a-problem should also begin with a step that asks what went wrong before the item form opens.

Once the store order ends on a pickup card, the "open the ticket through the card" path can't use a store order any more. A card that opens the ticket is a delivery card, so the fixture has to be a delivery order. I'll drop the `CAP` fixture and build orders from "menu-seats-friend" with a Hot Dog plus a separate fee item. I'll also fold `ticketFromTheCard()` into `ticket()`, which now taps "Friend Delivery" in the orders list. After "Report a problem" it waits for the new first step, `FoodOrderProblemPrePanel`. Pressing back from there should still leave the ticket in place. I'm keeping the path through the card rather than opening the ticket directly from the list, because the card-to-ticket route is the behaviour the tests are meant to pin down.

The paid-order test becomes two checks in one. First, paying for the Team Store cart lands on the pickup card with "Team Store", and the server holds one order. Then My orders shows "Team Store". Next I place a friend delivery order and open its ticket through its card. Because it is the second order, the ticket should show "ORDER #1002" rather than #1001. It should show "Status: Submitted", the "Hot Dog" item, and $9.90, which is 6.00 plus the 3.00 fee plus 10% tax. The QR code check on a `BitmapDrawable` `ImageView` stays as it is.

In the cancel test, "Report a Problem" on the ticket now leads to the new step first. The test taps "Items Missing or Damaged" before `FoodOrderProblemPanel` appears. The row it looks for is "Hot Dog" instead of "Cap". The server should still refuse the report after cancelling.

Modifying an order needs more care. The friend order has two line items, so the menu's cart quantity isn't 1. I'll wait until it is above zero and then wait for "Hot Dog". The test finds the `FoodProductListItemView` whose title is exactly "Hot Dog" and clicks its `m_CartIncButton`. The fee row must not be incremented. It then opens the cart from the header bar's cart button and taps "Update Order". The old total check of 5350 no longer fits the new prices. I'd rather not hard-code a total with tax and fee, so after the PUT the test checks that `line_items[0]` has quantity 2. That assumes the hot dog stays first in the stored line items, which I should confirm against how the server stores them. `capToCart` may now have no callers, so I need to check before deciding whether it stays.

The tests should pin down four things. A paid pickup order ends on the pickup card with the stand's name. A delivery card's report-a-problem goes through the first step and back to the ticket. A cancelled order still offers a report that the server refuses. A modify only raises the hot dog's quantity. Besides the test file, the app itself has to send pickup orders to the pickup card and add the problem-type step. The fake server's "menu-seats-friend" menu with the hot dog and fee items also needs checking.